DefaultProvider still builds its adapters and its serializers module from unclearly named classes: ContentAdapter from o4, ChannelsAdapter from y4, and r8.r_2.b. These should point at the project's proper menu adapter, channels adapter package and the standard empty serializers module. Readers should not have to guess what each case provides.

DefaultProvider dispatches on switchId. Case 4 returns a new ContentAdapter imported from o4. Case 7 returns the static field r8.r_2.b, whose meaning is unclear. ChannelsAdapter comes from y4. In a related provider, ModuleProvider's use of content.ContentAdapter is also moving to app.menu.CategoryAdapter, so the content adapters are being reorganised under app.menu. For this file the menu-side replacement is MenuAdapter. Case 7 probably wants an empty serializers module, so I am calling kotlinx.serialization's SerializersModuleKt.getEmptySerializersModule() directly instead of going through an opaque field. I still need to confirm that r8.r_2.b really held that value.

The ChannelsAdapter import moves to the adapters package. There is also a new paged ChannelsAdapter in app.ui.channels, so I need to check which one this provider actually wants. The other cases (Unit, Boolean.FALSE, MessageAdapter) stay as they are. A test should pin down the return type for cases 4 and 7. For case 7 it should check that the module has no registered serializers.